The menu parser still calls the old FormatUtils check for deciding whether a menu is hidden for the current project. That helper is being replaced by a general list-membership check, so the parser must use it and keep hiding menus by project_hide.

In both places where MenuParser builds a menu, it reads the project_hide attribute, parses the children, and adds the menu to items unless FormatUtils.isHiddenFor(StoragePaths.searchPath, projectHide) is true. The utilities around it are being reorganised. Config is becoming StoragePaths, and some FormatUtils helpers get new names. The project-specific isHiddenFor is probably folding into a general containsItem(item, list), which tells whether the search path appears in the project_hide value. I will swap that call in both branches and leave everything else alone, so the attribute read, the nextTag call, the recursion and hasChild stay as they are.

The key edge case is a missing attribute. In that case getAttributeValue returns null, and containsItem must return false so the menu still appears. I still need to check how it splits the list and whether it does exact matching, because a substring match would hide menus for similarly named products. A test should cover a null attribute, a list that contains searchPath, and a list that lacks it.